The network data source no longer lines up with the shared utilities and the scan model it depends on. It still uses the old names for the logging helper, the call-state name table, the service-state describer and the reflective int-getter helper. It reads service state as a property. It also writes link speed and downstream bandwidth into scan fields that have since been renamed, so the build breaks. It should compile against the current APIs and behave exactly as before: the same call-state, service-state and duplex text, the same voice-network fallback, and the same Wi-Fi speed and bandwidth figures.

Right now this data source calls `PhoneStateUtils.log`, indexes `PhoneStateUtils.callStateNames`, maps service state through `serviceStateName`, and reaches `getVoiceNetworkType` through `callIntMethod`. The shared utilities now expose `logMessage`, which already routes to logcat and file capture while swallowing every exception. They also provide `CALL_STATES`, `describeServiceState` and `invokeIntGetter`. The Wi-Fi scan model is partly migrated too. The upstream bandwidth is already written to `wifiLinkUpstreamBandwidthKbps`, but the downstream value and the tx/rx link speeds still target `linkDownstreamBandwidthKbps`, `txLinkSpeed` and `rxLinkSpeed`. That mix is the clearest sign the field renames were only half carried through here.

I'll treat this purely as an alignment with the current APIs and change no logic. A compatibility shim in the utilities that keeps the old names alive would be possible, but it would keep two vocabularies around. The model fields already carry the `wifi` prefix for upstream, so finishing the rename in this file is the consistent choice. For service state, both the SIM helper and the `SimTelephony` instance are read through `getServiceState()` as a call rather than through a `serviceState` property. That is probably because the helper now exposes it as a plain function. I'll check its declaration to be sure it still returns something nullable with `state` and `duplexMode`.

The edge cases sit in the code around the renamed calls, and those checks stay as they are. Call state is only looked up in the table when `rawState` is non-null, at least 0 and below 3. Anything at 3 or above still becomes "Unknown ($rawState)". I need to check that `CALL_STATES` holds at least three entries in the same order as the old table, or the strings would shift. For the voice network type, the same arguments 0 and 100 are passed, and `Int.MAX_VALUE` still means "no result", which keeps IWLAN. So `invokeIntGetter` has to keep that sentinel on failure, and that still needs a look. Link speeds are still written only when they differ from `WifiInfo.LINK_SPEED_UNKNOWN`, and only on Q or later. Duplex is still read only on P or later.

Beyond this file, anything else that reads the renamed scan fields, such as serializers or UI, probably needs the same rename. I'll search for remaining uses of the old names. The callback class that pushes Wi-Fi connectivity now uses `onNext` on the subject. That does not touch this file, but it suggests the subject type changed, so any place here that subscribes to it deserves a quick look.

A test should pin down the call-state mapping: 0, 1 and 2 give the table strings, and 3 and above give "Unknown (n)". It should also check that a failed voice-network lookup leaves the IWLAN type in place. With a stubbed `WifiInfo`, it should confirm that known tx/rx speeds land in the renamed fields and that unknown speeds leave them unset. A capabilities stub should show both downstream and upstream bandwidth filled. Finally, the Wi-Fi scan receiver's exception path should still log without throwing.